In the image grid screen's downscaling logic, the local variable holding the 1080-pixel width limit is named `tempWidth`. That name does not say what the value means and makes the sampling code harder to read. Rename it so the name describes its purpose as a maximum allowed width. Behaviour must not change.

The decoding code reads `outWidth` and `outHeight` from `mBitmapOptions`, prints both, and holds 1080 in a local called `tempWidth`. When the original width is greater than that value, it sets the sample factor `be` to the truncated ratio plus one. The nearby comments already treat 1080 as the upper bound on width, but "temp" suggests a scratch value, which misleads anyone reading the comparison or the ratio. Renaming it to `maxWidth` makes the condition and the division read as "the width above which we downsample".

This is a rename only. The value stays 1080, the strict greater-than comparison stays, and the ratio formula is unchanged, so `be`, the `be <= 0` guard, and the decoder's power-of-two rounding all behave as before. I need to update every use inside this method: the declaration, the `if`, and the division. I am not promoting it to a class constant, because that would go beyond a readability fix. No new test is needed; the rename should simply compile.